The trace "apply" popup no longer compiles because the app's own resource class has no `text1` or `text2` ids. Its two options, "apply this change" and "apply all changes", still need to be found, labelled and handled on click. The sibling cancel popup and other screens have the same kind of broken references.

Right now `UiTraceApplyPopupWindow` finds its two TextViews with `R.id.text1` and `R.id.text2`, and `onClick` compares `v.getId()` against those same fields. It sends 1 for the first option and 2 for the second; any other id only dismisses the popup. Those two id fields don't resolve in the local `R`. The ids are probably declared by library modules and only appear in their generated R classes. So I'll point each reference at the R class that actually defines it: `com.cydeno.a.mediation.facebook.R.id.text1` and `com.drameno.b.R.id.text2`. The package names are unclear, but they are where these fields live, and the cancel popup uses exactly the same pair. I'd rather not add new ids to the app's resources, because the layout would then have to change too and could drift from what the libraries supply.

The important detail is keeping `findViewById` and `onClick` on identical fields. If they don't match, a click falls through to the dismiss-only path. The `R.string` labels stay as they are. A test should open the popup, tap each option, and check that `setWordTrackApplyChange` gets 1 for the first and 2 for the second. The cancel popup, the `android.support.v4.R.id.title` users and `ExternalBanner` need the same treatment.